Some API calls leak HTTP connections. When a caller asks only for response headers, expects no body (Ignored), or decodes the body as Unit, the OkHttp response is never closed, so the underlying connection is not released. Separately, decoding a JSON list into an array of DataObject (rather than a List) fails, because the element type is assumed to come from a parameterized type. Responses should always be released, and array return types should decode correctly.

In awaitResponse, the Headers branch resumes with response.headers and leaves the response open. The Ignored branch does the same. In decodeBody, the Unit branch returns Unit without touching the body. In all three cases nothing consumes or closes the body. OkHttp then keeps the connection out of the pool and may warn about a leaked response. The fix is to call close() at those points, just before resuming or returning. Headers stay readable after close, so returning response.headers is still valid. The ResponseBody branch must stay open on purpose, as its comment says, because the receiver owns the body there. Other branches that read the body, such as readBodyAsString, probably close it already, but that needs a look.

For the List/Array branch, the code casts the TypeToken type to ParameterizedType. That works for List<DataObject>, but Array<DataObject> is a generic array or plain class type, not a parameterized one, so the cast throws. I switch to a safe cast and fall back to T::class.java.componentType when there is no type argument. The decoded List also has to become an array through toTypedArray when T is an array, or the final cast fails. Tests should cover headers-only, Ignored and Unit calls releasing the connection, and decoding a JSON array into both List<DataObject> and Array<DataObject>.